OT selection code is cluttered with explicit casts to OT wherever an entry is read from the mission's OT lists. The element type should be clear from the lists themselves, so selection code reads cleanly and the compiler catches mistakes instead of runtime casts. Behaviour must not change.

Today the OT-selection fragment reads entries from `getMission().getListOTByFictifOrder()` and casts each one to `OT`. It does this when theme 2 picks index 1 of the fictif order, and when `lOTVide` is taken at `mPositionOtSelected-1`. `ListOtFragment` does the same with `mLstOT` in its click handler, its loop over `mLstOT`, the selection of `otEnCour`/`otSuiv`, and the search iterator. These casts are probably there because the lists used to be raw or loosely typed. Once the accessors return `List<OT>`, the casts do nothing and only hide the real typing from readers.

I'm dropping the casts rather than adding `@SuppressWarnings` or keeping them for safety. A typed list lets the compiler check element types, so keeping runtime casts would defeat that. The indices, conditions and guards around these reads stay exactly as they are, so selection behaviour is unchanged. Because the cast-free reads only compile if the list accessors really are typed, I still need to check those declarations. A test should confirm that the same OT is still selected in each case, for example with theme 2 and more than one OT.